The video player activity has collected dead code and needless clutter. Cursor reads fetch column values and throw them away. A local copies the screen height with nothing added. A TextView is created and never used. Drawables are cast to BitmapDrawable only to be passed on as plain Drawables. Strings have toString() called on them. None of this changes behaviour, but it makes the code harder to read and triggers lint warnings. The cast would also break if the play or pause icon ever became a non-bitmap drawable. I want the clutter gone and the player to behave exactly as it does now.

The activity works, but several spots do work that goes nowhere. In the full-screen branch that sizes the video, the code reads `metrics.heightPixels` into `disHeight` and then copies it into a local `mVideoHeight` as `disHeight + 0`. That local is only passed to `videoView.setDimensions`. Where the current track is loaded, the code calls `cursor.getString` on the "name" column and discards the result. The properties dialog is worse: it reads "path" and "name" and throws both away, then reads "path" again into `t`. That same dialog also builds a `TextView mText4` that is never added to `vLayout` or used anywhere else.

The play/pause handling repeats one pattern three times. It calls `getResources().getDrawable(...)` for `R.drawable.playicon` or `R.drawable.pauseicon`, casts the result to `BitmapDrawable`, and hands it to `playPauseButton.setBackgroundDrawable`. That method takes any `Drawable`, so the cast adds nothing. It is also a latent `ClassCastException` if either icon is ever replaced by a vector, a selector or some other non-bitmap resource. The clock updates format the time into a `String` and then call `time.toString()` before `timeText.setText`.

I'm deleting the pieces that have no effect and passing values straight through. For sizing, I'll call `setDimensions(disWidth, disHeight)` directly. Adding zero changes nothing, so the arguments stay numerically identical. For the cursor, I'll drop the discarded `getString` calls. Because `moveToPosition` is still called before the read that matters, the cursor lands on the same row. `songCount` and the `path` and `t` values come out as before. I'll keep the `getDrawable` call inline rather than pulling it into a helper. The three sites sit in two different listeners, and a helper would be a larger change than this cleanup needs. Once the casts are gone, the `BitmapDrawable` import is unused and goes too.

I'm deliberately not touching the deprecated `getDrawable(int)` and `setBackgroundDrawable` APIs, and I'm leaving the `SimpleDateFormat` built without a locale. Changing those could affect behaviour on some API levels or devices, and this should be a pure no-op refactor. The duplicated clock-formatting blocks could also be merged, but that is a separate change.

For edge cases: a discarded `getString` could throw if the column were missing, since `getColumnIndex` would return -1. The later real reads use the same columns or "path", so the only real difference is that a cursor without a "name" column would no longer fail at those spots. That can only make things more lenient. I should check that nothing relies on the "name" read for some side effect. A plain cursor read has none, so I expect nothing does. No other files need to change, since every edit stays local to this activity.

A test should confirm the behaviour is unchanged. Toggling play/pause should still give the button the play and pause icons in the right states. Opening the properties dialog should still show the path of the row at `songIndex`. The full-screen layout should still pass the display's full width and height to `setDimensions`. The clock text should still show the same "hh:mm a" format. It is also worth swapping in a non-bitmap drawable for one of the icons to confirm the toggle no longer crashes.